The alarm outline activity carries redundant casts where a value already has the needed type. One is a String cast on an element from the time-section list. The other is a String[] cast on the channel-name array. This is clutter and may trigger compiler or lint warnings. The code should read cleanly with the same behavior.

In the time-section loop, each entry of timeList is cast to String before it goes to parseTimeSection. When the device's channel names are built, the result of toArray(new String[0]) is cast to String[]. The typed toArray overload already returns String[] when the list is a List<String>. The get call returns String if timeList is typed that way. If so, both casts do nothing and only add noise. I still need to confirm that timeList's declaration and the return type of getNormalChannelNamesByDid are generic String lists. If either were a raw list, dropping the cast would break compilation.

This is purely a cleanup. Removing a no-op cast changes no runtime behavior. The 7-by-6 loop indexing (day * 6 + period) and the loadChannel call stay as they are. Nothing else needs to change. A new test adds little. The main check is that the file compiles without unchecked or redundant-cast warnings and that existing behavior around schedule parsing and channel names is unchanged.